The dependency-injection factories in the local data source and module packages implement a project-local interface, ProvidingFactory, from the unnamed package, not Dagger's own factory interface. They should implement Dagger's standard factory type, so the injection graph uses one consistent contract instead of a parallel local one.

InfoDraftBeanGreenDaoImpl_Factory holds a Provider<Application> and builds a new InfoDraftBeanGreenDaoImpl on each get call, with no scope. It declares itself as implementing unnamed.ProvidingFactory<InfoDraftBeanGreenDaoImpl>. The same pattern appears across many sibling factories: the GreenDao implementations, CacheManager, several presenter modules, and PurchaseModule_ProviderFactory inside the unnamed package itself. The fix is to move all of them onto dagger.internal.Factory, which is what a @DaggerGenerated class is expected to implement. Patching only this file would leave the graph split between two interfaces.

The body does not need to change. The get method and the static helpers should still match Factory's contract, but I want to confirm ProvidingFactory adds no extra methods that callers depend on. After the switch, every remaining reference to ProvidingFactory needs a look, and the interface can probably be removed. A compile of the injection graph is the real test, plus a check that each get still returns a fresh instance.